The test helper that builds a synced prayer schedule always describes the day in UTC. The new home-screen widget tests need schedules whose local date and zone match a chosen zone, so they can check the widget against today's and tomorrow's rows at a given local hour. Let tests request a schedule in any zone, and keep existing callers working unchanged in UTC.

Today `Start.schedule(long fajr)` builds the sync payload the page would send. It formats the day's date with a `SimpleDateFormat` pinned to UTC and hard-codes `"zone": "UTC"` in the returned object. The five prayer events, the six times from fajr and the default settings (voice, volume, dua, silent mode and so on) do not depend on the zone. Only the date string and the zone field do. The widget test picks an `Etc/GMT±N` zone so that the current local hour is a chosen one, then builds rows from that zone's midnight. With UTC those rows can land on the wrong calendar date, and the app would read them in the wrong zone.

I'll add an overload that takes a zone name and uses it for both the date formatter and the `zone` field. The existing one-argument form stays and delegates with "UTC", so current tests don't have to change. I'm choosing this over a new helper or a change at every call site. The date and the zone field need to stay consistent, and one code path guarantees that. An unknown zone ID quietly becomes GMT in `TimeZone.getTimeZone`, so callers should pass valid IDs. The widget tests pin the behaviour: times are formatted in the zone and tomorrow's row is picked correctly.